The profile test class still has no coverage for two of its listed jobs: adding and deleting photos in my album (32) and publishing my WeChat ID with an intimacy threshold (35). A regression in either flow, whether in the UI or in what reaches the backend, would go unnoticed. Add end-to-end tests for both that drive the real screens and confirm the result on the server side. While there, stop this class from keeping its own copies of the toast-reading and text-finding helpers that other job test classes also duplicate.

The class has private helpers for reading the latest toast, whether ShadowToast has plain text or utilcode's ToastUtils put it in its own view, and for finding a view by its text. The wallet tests carry almost the same toast and texts pair. I'll move these into the shared AppTest base so every job test class reads toasts and finds text one way. Dialog.click still calls withText, so that helper has to be reachable from the base before I delete the local copy. The ShadowToast import then goes too. I should check that nothing else in this class still calls the local versions.

For job 32 I sign in as 13800000004 and route to "ui/album" with targetId 100004 and userType 1, so the screen treats the album as my own. The list loads over the network, so I wait until albumList is non-empty and remember its size. Tapping bt_upload should switch the grid into edit mode, which probably shows an add slot after the existing photos, at adapter position `before`. Robolectric does not lay out a RecyclerView on its own, so I call measure and layout on rv_album before asking for a view holder. Without that, findViewHolderForAdapterPosition returns null.

Tapping iv_edit on that slot opens the picker. I answer it with the shared pick and media helpers, setting compressPath to realPath so the upload path finds a real file. Uploading to storage and then saving the album can take a while, so I give this wait up to 20_000 ms. I then check two things. The list has grown by exactly one, and the new entry sits at index 0 with a key under "100004/album/". The prefix shows the file went to this user's album folder, not just that some row appeared. For the delete, I enter edit mode again, lay the recycler out again because the holders have changed, and tap iv_delete on position 0. The last wait needs both conditions: the size is back to `before`, and no entry has the "100004/album/" prefix. If the wrong photo were removed, the size would match but a seeded photo would be missing and the new one still listed, so the prefix check catches it.

For job 35 I sign in as 13800000001 and route to "ui/set/wechat". Its readiness is the private wechatInfoBean field, which stays unset until the current WeChat info has loaded. The screen offers no accessor for it, so I read the field by reflection rather than sleep for a fixed time. The first tap on tvWechatNumber opens a popup. Confirming it should leave tvIntimacyValue showing "10", and I assert that.

ClickThrottle blocks a second tap within a second, so I call pastClickThrottle before tapping tvWechatNumber again. This time an input popup should open. I enter "wanfeng_88" and confirm. The app then starts WechatNumberActivity_, and I wait on nextStarted rather than assume it happens at once. The UI alone does not prove the ID was saved, so I also call GET /api/v1/user/wechat/apply/info with this user's token and check that its code field is "wanfeng_88".

I'll keep each test's comment header in the numbered job style the class already uses, so the job list stays easy to scan.